The flash sale list has two display bugs. An ongoing sale whose end time can't be parsed makes the countdown code fail. The "coming soon" label for sales on other days shows a raw year with no month, such as "124年5日". The countdown should show the end time text when parsing fails, and the label should show a proper calendar year, month and day.

In the ongoing-sale branch, the countdown reads `date.getTime()` with no check. If `date` is null, which probably means `bean.getEndtime()` could not be parsed, that call throws and the row cannot render. I add a null check before the time arithmetic. When `date` is null, `holder_on.dc_countdown` shows the raw end time string from `bean.getEndtime()`. That gives the user something meaningful rather than a false "已结束" or a blank field. The existing ended and remaining-time branches stay as they are.

In the "soon" branch for a sale on a different day, the label joins `year` and `day` and leaves out the month. The `year` value looks like the Date-style year counted from 1900, so I add 1900 and insert `month` with "月". I still need to confirm how `month` is computed above this code: it must already be 1-based, or the label will be a month off. A test should check a null parsed date in the ongoing row and the full date label for a sale on a later day.